Destroying the MoPub rewarded video adapter leaves its listener in the static per-ad-unit listener map. That listener keeps the adapter and its Activity alive after destruction, which leaks memory across ad loads. Destroying an adapter should release what it registered. It must not drop a listener that a newer adapter for the same ad unit has since registered.

Today each adapter builds a MoPubRewardedVideoListener and puts it into the static sListenersByAdUnit under mAdUnit. It then points MoPub at the shared sDispatchingListener, which forwards each ad unit's events to the right listener. onDestroy only logs and calls MoPub.onDestroy on the Activity, so the map entry stays forever. The listener probably captures the adapter and, through mContext, the Activity. The static map therefore pins both in memory after destruction.

I want onDestroy to take the entry out. A plain remove(mAdUnit) is wrong, because a later adapter for the same ad unit may already have overwritten the entry. Removing it would silence that live adapter. So I keep the listener this adapter registered in a field, and in onDestroy I use the two-argument remove(key, value). That removes the entry only if it still maps to this adapter's own listener. If the adapter never got as far as registering, the field is null and nothing is removed. That relies on the map type's remove(key, value) treating a null value as no match, which I still need to confirm.

Tests should check two things. Destroying the only adapter for an ad unit empties its entry. Destroying an older adapter after a newer one has registered for the same ad unit leaves the newer listener in place.